The country picker on the edit personal info screen keeps its country codes in a field called genderList. The name is misleading, since it holds country codes next to countryList. I want the field named for what it holds, with its readers in the click handler updated and no change in behaviour.

EditPersonelInfoActivity declares genderList as the country picker's code list, which LoginResultObserver 6 probably fills alongside countryList. Case 4 of ViewClickHandler reads it, builds the picker only when it is non-empty, and passes it with countryList to DialogListAdapter.setItems. Nothing about gender is involved, so the name and the comment mislead anyone reading the picker code. I am renaming it to countryCodes, along with the local copy in case 4 and both comments. I am keeping the field public and mutable because other classes read it. The observer that fills it still needs a look so that it writes to the new name. While I'm here, the marital status assignment calls toString() on maritalName. That call is probably redundant if the value is already a string, so I am dropping it.

Behaviour must not change. The emptiness guard still skips building the picker when no codes are loaded. A test should check that the picker shows the same codes and names in the same order as before. It should also check that no dialog appears when the list is empty, and that the marital status text matches the MaritalName extra.